Several Robolectric test classes each carry their own private copy of the same small routines: pressing the yes button on the latest dialog, optionally typing into its text field first, and reading a TextView's text by id. The copies drift apart. PedometerTest answers by button id, MyPageTest by content, DeviceInfoTest has its own `tap` and `text`, and BackgroundTest and PedometerTest inline the type-then-confirm sequence. The tests should share one way of answering a dialog and reading on-screen text. That keeps dialog-driven tests short, consistent and easy to extend.

Right now PedometerTest has a private `answer(int id)` that clicks a view by id in `ShadowDialog.getLatestDialog()` and then settles. It only ever receives `R.id.dialog_yes`. It borrows `text` from ModesTest through a static import. To set the step target it grabs the latest dialog by hand, casts `R.id.et_content` to EditText, sets "8000", answers, and keeps the dialog so it can assert `isShowing()` is false. MyPageTest already has an `answer(String content)` that does the typing when content is non-null. DeviceInfoTest has `tap` and its own `text`. The root issue is that AppTestBase, which every one of them extends, offers `click` and `settle` but no dialog or text helpers. So each class grows its own.

I'll put both families of helpers in AppTestBase. `answer(String content)` types into `et_content` unless content is null, clicks `dialog_yes`, settles, and returns the dialog. Returning the dialog matters for PedometerTest, which still needs to check that the dialog closed after the valid "8000" entry. I'll take MyPageTest's content-based signature, not PedometerTest's id-based one. Every caller presses yes, so the id parameter carries no information. The content form, by contrast, absorbs the inline EditText sequences elsewhere. For `text` I'll offer three overloads: a View, an Activity plus id, and a ListView row plus id. Together they cover the existing call shapes, including MyPageTest's `text(list.getChildAt(1), ...)` and its decor-view calls.

In PedometerTest, every `answer(R.id.dialog_yes)` becomes `answer(null)`. The empty-target case still presses yes with nothing typed, so the empty-input toast is still expected and the dialog stays up. The second attempt becomes `Dialog dialog = answer("8000")`. Once the ModesTest import of `text` is gone, the inherited `text(Activity, int)` covers `text(steps, R.id.tv_open_close)`. One thing still needs a look: ModesTest itself may define a `text` with the same signature and would then hide or clash with the base version. PedometerTest also stops needing its imports of EditText and ShadowDialog. It still uses Dialog for the returned value. The same cleanup applies to DeviceInfoTest, MyPageTest and BackgroundTest, whose now-unused imports should go too.

This is a test-only refactor, so the existing assertions are the spec. The toasts, `isFinishing`, the stored objective of 8000, the OPEN/CLOSE switch states and `dialog.isShowing()` being false should all behave as before. The main thing to confirm is that `answer` with content still finds `et_content` in the latest dialog. If it doesn't, `findViewById` returns null and the `setText` call on it fails loudly, which is the right outcome.